In the item filter's type-selection handler, the local string that is built and passed to the list refresh is named as if it held only the quality filter. It actually holds the whole filter: the item-type clause, plus the quality clause for some categories, or a fixed type-only clause for Consumables, Dyes, Gems and Miscellaneous. The misleading name makes the handler harder to read and invites wrong edits. It should be renamed to match what it holds, with no change in behaviour. Every category must produce exactly the same filter string as it does today.

When the user picks an entry in the type spinner, the handler first checks `fragment.firstSelectionPending`. While that flag is set, it does nothing. Once it is clear, it starts from an empty string and branches on `fragment.content` using exact, case-sensitive `equals` checks. For most categories it assigns `ItemFilters.buildItemTypeClause` with a category number and the spinner `position`. It then appends `ItemFilters.buildQualityClause` for the quality spinner's current position. Consumables, Dyes, Gems and Miscellaneous instead get hard-coded itemType clauses and ignore both inputs. Finally the string goes to `fragment.refreshList(..., true)`.

The problem is only the local variable's name, `qualityClause`. In every branch it ends up holding the complete selection passed to the refresh. Often it holds no quality part at all, because the four fixed categories never call the quality builder. Anyone reading `qualityClause = ItemFilters.buildItemTypeClause(...)` followed by `qualityClause += ItemFilters.buildQualityClause(...)` has to stop and work out that the name is wrong. That is the kind of confusion that leads someone to "fix" the wrong line. I'm renaming it to `selection`, which describes what it is: the WHERE-style selection string handed to `refreshList`. That probably also matches how the refresh method's parameter is used, but I still need to look at `refreshList` to confirm.

I considered going further, because the code invites it. The eight builder branches are identical apart from the category number, so they could collapse into a lookup from content name to number, or into a helper that builds type plus quality. I'm not doing that here. The goal is a readability fix with zero behavioural risk. A restructure would touch the exact-match behaviour, the empty-string fallback and the ordering of branches, and it deserves its own review. The same applies to the comment about the two builder results being joined with no separator. That is a real constraint on the builders, but changing how they are joined is out of scope, so the concatenation stays exactly as it is.

The edge cases I want to keep intact are the ones the comments describe. An unmatched content name still leaves the string empty, and the list is still refreshed with it. Calls made while `firstSelectionPending` is true still do nothing. The fixed clauses for Consumables, Dyes, Gems and Miscellaneous keep their exact text, including parentheses and OR ordering. Off-Hand, Jewelry, Follower Special and Crafting keep their category numbers 13, 12, 14 and 16. The rename must cover every assignment and append. If a single branch kept the old name, it would either fail to compile or silently write to a stale variable.

Nothing else should need to change. The variable is local to `onItemSelected`, so no other class can refer to it, and the comments inside the method already talk about clauses in general rather than the variable's name. I'll still do a quick search for `qualityClause` elsewhere. That makes sure no other code uses the same misleading name for the same concept, though any such cases would be separate work.

A test should pin down that the handler's output is unchanged. For each content name, with a fixed type position and quality position, the string passed to `refreshList` should equal the concatenation of the two builder results, or the fixed clause for the four special categories. The refresh flag should always be `true`. Further cases should cover an unrecognised content name, which should still refresh with an empty string, and a pending first selection, which should not refresh at all.